The app context's settings accessors are named after the wrong things. The menu language index is called the dictionary index and the reverse, and transparency and search delay sit under font-size and page-length names. Code should read correctly, with no change in behaviour.

Right now LanguageForm preselects its choice group from app.getDictionaryIndex() and on submit writes the value back with setDictionaryIndex before storing it through SettingsStore.setMenuLang. That works only because AppContext's dictionaryIndex actually holds the language-file index, and its setter reloads Config and rebuilds the commands. The names say the opposite of what the values mean. The comments try to explain the mix-up, but that is fragile. I am renaming the fields so each name matches its value, rather than adding more comments.

When AppContext swaps the names, setLanguageIndex has to take over the reload-and-refreshCommands behaviour, and setDictionaryIndex has to take over Config.loadSettings plus refresh(). LanguageForm then calls the language accessors. The 1-based conversion stays the same, along with the existing note that a stored 0 would give -1.

DictionaryChoiceForm, Config's languageFile lookup, DictionaryProvider's dictionaryPath lookup, the startup code in Dictionary and SettingsTest all need the matching swap. A test should check that the values restored at startup come back through the right getters, and that picking a language still changes menu text.